The thin-client project view panes, like several other client services, get their lifetime by casting the app session to ClientAppSessionImpl. This ties them to one implementation and would fail at runtime for any other session kind. They should work from the public session interface alone.

Today ThinClientProjectViewPanes, in its init block, views the panes map of the project view model. It binds that view to the lifetime it gets by casting session.appSession to ClientAppSessionImpl. Each pane's lifetime takes the bindings and panes entries out when it ends. The cast is the problem. It reaches into an implementation class, and it would throw a ClassCastException if some other ClientAppSession implementation were ever passed in. The protocol the model comes from already carries a lifetime. Using session.appSession.protocol.lifetime ties the view to the connection that feeds the model, which is probably the more accurate scope anyway.

I am not adding a lifetime accessor to ClientProjectSession. The same cast sits in the problems host, run configurations host, debugger host, Lux service, virtual file system and remote settings manager. Each of them can switch to protocol.lifetime in the same way, and then the ClientAppSessionImpl import can go. One thing needs a look: whether the protocol lifetime ends at the same point as the session's lifetime did. If it ends later, panes would stay alive longer than before. A test should check that panes the backend adds show up, and that they are removed when the protocol lifetime terminates.